Shopping-cart and crash-report storage is being taken out of the database manager, and the event-tracking code is being moved back to an older Java language level. The database unit tests still build cart items and crash reports and call the matching database methods and models. Once those go, the test sources stop compiling and the whole unit-test run is blocked. The tests must compile again and keep covering everything the database manager still does, such as meeting materials, without checking behaviour that no longer belongs to it.

The database test class has two tests for features leaving the database manager. The cart test saves several ShoppingCartItem rows through a small cartItem helper. It checks countPendingCartItems, getPendingCartItem by type and reference id, and the per-day and per-month counts. It then checks that markCartItemsSubmitted clears the pending set but leaves the limit counters alone, and that deletePendingCartItems works. The crash test saves a CrashReport, finds it again in getUnuploadedCrashReports through a private pending helper, expects the device type "Android", and expects markCrashReportsUploaded to hide it. Both depend on the imports of ShoppingCartItem and CrashReport.

The cause is simple. The wider work takes that cart and crash-report storage off the database manager, probably with the models going too. Every one of those calls would then fail to compile. Because one test class breaks the whole test compile, the meeting, article, news and product tests in the same class could not run either. The other part of the same work rewrites lambdas and try-with-resources in the event dispatcher and NetConfig as anonymous classes and explicit finally blocks. That is a language-level change and does not touch this test class. I still want this class to compile cleanly under the same constraints.

I could point these tests at wherever the cart and crash-report logic ends up. I don't know yet whether a replacement store exists or what its API is, and rewriting the tests against a guess would be worse than dropping them. If the behaviour lives on somewhere else, its tests belong next to that code. So here I delete the two tests, the cartItem and pending helpers, and the two now-unused imports. The meeting material test just before them stays as it is and keeps its closing brace. The next test is left untouched.

One thing needs care: other imports might look unused once these go. MeetingListFlag, Articles, HomeModule, HomeSection, the meeting invitation and material models, News, LillyProductCategory and Prefs all stay. I assume the remaining tests still use them, but I should check that the file compiles with no stray import warnings that the build might treat as errors. I also have to confirm that no other test or test helper calls the cart or crash-report methods. If one does, the compile still breaks somewhere else.

There is a subtler edge case. The crash test's own comment says ACRA, which every test's application starts, may write reports of its own, which is why it searched by message. If crash-report storage is gone from the database manager, whatever ACRA's sender now does should be checked. Otherwise the test application could fail on start-up in a way this class would only show indirectly. That is outside this file, but I'll look before calling it done.

For tests, nothing new is needed here. The goal is that the remaining database tests compile and pass unchanged, which shows that removing the cart and crash-report code did not disturb the other tables. If cart limits, meaning counts for a day and a month after submission, are kept anywhere else, those rules are worth pinning down in that module's tests. That includes the case where submitted items still count toward the limit. The same goes for the "mark uploaded" behaviour of crash reports, so the coverage dropped here isn't lost for good.